Ad view code keeps downcasting whatever `adControl.getAdInfo()` returns to the concrete ad type (AdSplashVideo, AdSplashThird, AdCommon) before reading fields like addCoordinate or position. These casts are noisy and unchecked, so a mismatched control fails only at runtime. The ad info type should be known at compile time.

In the splash video click handler, `adControl.getAdInfo()` is cast to AdSplashVideo twice: once to test `addCoordinate == 1` and again to get the data object that receives the click coordinates and view size before setClick. The same pattern repeats in the splash view creator and throughout CommonAdView. The cast exists because getAdInfo's return type is too general for callers that already know which ad they hold. I'd rather give the control class a type parameter for its ad info than add typed getters or keep the casts. Then `getAdInfo()` returns AdSplashVideo directly, and the compiler checks what the cast only assumed.

That means the control classes and the field declarations probably need the type argument. Any control constructed with the wrong info type will now fail to compile rather than throw ClassCastException, so I'll check each creation site. Behaviour should be unchanged: the addCoordinate branch, the -999 up-point fallback and the click reporting stay as they are. A test should confirm that a click with addCoordinate set to 1 still records coordinates and view size.